Scans get stuck or report wrongly in several cases. After cancelling or stopping a scan, the scanner still believes it is scanning, so the next scan or UI state is wrong. When a scan fails, no listener hears about it, and screens wait forever. Deep and super photo scans that fail need to be reported as failed, while other scans should finish with whatever they found. Document and APK results are also labelled as recent files, so they show up under the wrong type. Each new scan must start from a clean state.

Right now `cancelScan` only disposes the Rx subscription, and the stop method just below `onScanError` does the same. Disposing skips both `onScanSuccess` and `onScanError`, and the comment on `cancelScan` admits that `isScanning` is not cleared. So after a cancel the static `isScanning` stays true until some later scan ends normally. Anything that checks it sees a scan that is not really running. `onScanError` clears the flag and logs the message, but it calls no callback. A listener waiting for the finish event never gets one, and the UI stays on the progress screen.

For cancel and stop, I'll call `setScanning(false)` straight after disposing, in both methods. I could try to route cancellation through the normal completion path, but disposal is designed to drop terminal events, so setting the flag directly is the simplest fix. Clearing the flag should also make the file walk that is still running stop accepting files. It probably checks `isScanning` before adding results, but I need to confirm that in the accept logic so nothing more lands in `results` after a cancel. I'll update the cancel doc comment to describe the new behaviour.

For errors, I want `onScanError` to end the same way a successful scan does, by calling `notifyCallbacks(scannedCount)`. Listeners then get their finish event with whatever was collected. The deep and super photo scans need to signal failure, not a partial success, so the error path sets `typeFinished[0]` to false for `PHOTO_DEEP_TYPE` and `typeFinished[1]` to false for `PHOTO_SUPER_TYPE`. `notifyCallbacks` probably turns those flags into `onFailed`, and I need to check that. Because the flags persist on the scanner, `startScan` has to reset both to true. Otherwise one failed deep scan would make every later scan look failed. Other scan types keep both flags true and simply finish with their partial results.

While in `accept`, I'll fix the labels for documents and APKs. Both are currently passed to `buildFileBean` as `RECENT_FILE_TYPE`. They should use `DOCUMENT_TYPE` and `APK_TYPE`, so anything grouping by `bean.type` places them correctly.

The rest is renaming. The unclear short names for the logger and the utility classes get their real names: `logging.LoggerFactory.getLogger`, `PathUtils.getExternalStoragePath`, `FileUtils.getFileName` and `getLength`, and `LogUtils.e`. `FileBean` moves to the `bean` package, and callers need to switch to it. The listener interface is `FileScanner.ScanCallback`, with `onCountChanged` as the count method. The scan screens, such as the video fragment and the document activity, have to implement those names, and other implementers still need a look. Separately, the photo screen's age thresholds are in seconds while file times are in milliseconds. That belongs in that activity, not here.

Tests should cover the following. After `startScan` followed by `cancelScan`, `isScanning` is false, and the stop method does the same. An error during a deep or a super photo scan leaves the matching `typeFinished` entry false and delivers `onFailed`. An error during a document scan delivers the normal finish with the count so far. A scan started after a failed one begins with both flags true. Document and APK results carry their own type strings.